Tapping the logo on the About screen should close that screen, but its click listener is created from a dollar-sign-named class, AboutActivity$LogoClickListener, which this file relies on without defining. That leaves the logo behaviour outside the activity and hard to follow or build. I want the logo-tap handling defined inside the About activity next to the other card handlers, so tapping the logo closes the About screen.

Right now the listener wiring in AboutActivity attaches handlers only after all fields are assigned. Share, feedback, rate and the other cards use lambdas that forward to static methods such as onShareClicked. The logo is the odd one out: it is given a new AboutActivity$LogoClickListener(this), a dollar-sign name that this activity does not declare. Whatever that class is, it probably has no proper home here, so the logo's behaviour is either broken or invisible from this file. I'll define the behaviour in the activity itself. The helper it calls, _u6e0u6e7u6e2u6e6._ۣۧۧۢ, has an unclear name and lives under com.google.android.gms.internal.play_billing. It takes the activity, so I need to add that import.

I'm choosing a private static nested LogoClickListener that holds the AboutActivity in a final field, not a lambda like the other cards. The call site already builds an object from `this`, so only the type name changes. Being static, the class has no hidden outer reference, only the explicit activity field. Its onClick just passes that activity to the helper, and the class doc states the intent: the logo closes the About screen. One edge case stays as it is: if getLogoImage fails its check, null reaches MiscUtils.setOnClickListener. How that method treats null still needs a look. A test should pin down that a logo click calls the closing helper with the same activity instance, and that a null logo view does not crash setup.